The continuous-listening test fails or misleads. It relies on a shared helper to speak the start command and then expects a follow-up phrase to get a fixed reply without another tap. It should drive the offline mic flow directly and check only that listening restarts.

Right now startsAndStopsContinuousListening calls say("start service") and then pushes "what is your age" into the new recognizer, expecting "Sorry, I Don't know". That makes the test depend on two things. One is whatever path say() takes, which probably isn't the offline mic path that continuous listening actually starts from. The other is the answer to an unrelated question. What I care about is that starting the service leaves a fresh recognizer actively listening. So I tap offlineBtn and then micBtnOffline, feed "start service" to platformRecognizer with Device.hear, and read the reply from Device.lastSpoken().

After that, rather than feeding an arbitrary phrase, I check that the latest SpeechRecognizer is not the platform one and that its shadow has a recognizer intent. That shows listening really started without another tap. The stop-service half stays as it is: it still hears "stop service" on the new recognizer and expects "serviced stopped". I need to make sure assertNotNull and shadowOf are imported in this test file.